The interceptor that checks connectivity and attaches the stored access token to every API request is named `SelectionHandler`. The name says nothing about what it does, so it is hard to find and easy to misread when wiring up the HTTP client. It should carry a name that matches its role as the endpoint interceptor, and everything that refers to it should use that name.

In the application component, `endpointInterceptorProvider` is typed as `Provider<SelectionHandler>`. Provider case 2 builds a `SelectionHandler` from the `PreferencesStore` and `Context` providers. Case 0 builds the OkHttp client: it resolves the logging, endpoint and Chucker interceptors, and according to its own comment it installs only the endpoint one. The field and local variable are already called "endpointInterceptor", but the class is `SelectionHandler`. Its doc comment describes request interception: it fails with NoInternet when there is no connection and adds the access token. So the type name is the odd one out and should change.

I am renaming the class itself to `EndpointInterceptor` and keeping it in the `remote` package. Adding a typealias or wrapper would leave two names for one thing. Its behaviour and constructor signature `(PreferencesStore, Context)` stay the same. In this component that means the import, the provider field's generic type, the local in case 0, and the `new` in case 2. Any other reference to `SelectionHandler` elsewhere probably needs the same update, and the project should be searched for it. The provider field name and how the client is assembled do not change. No new test logic is needed. A build that compiles, plus any existing check that the client resolves the endpoint interceptor, should be enough to confirm the wiring still produces the same instance type.